ProfileForm.onRequest recognises the anonymous user by comparing the current user's id against a hard-coded "anonymous" string. If the security layer's notion of the anonymous id ever differs, this check silently breaks. The form should defer to the security layer's single definition of that id.

Right now onRequest fetches the current user from SecurityService and only proceeds with setting the forward when the id is not the literal "anonymous". The comparison still works, but the magic string duplicates knowledge that belongs to the security package. I plan to compare against SecurityDao.ANONYMOUS_ID instead, importing it from kacang.services.security. Sibling forms are being cleaned up the same way, for example SignupForm reading the default-group property through a SecurityDao name, so using the DAO's constant keeps this consistent with them.

Behaviour should not change as long as ANONYMOUS_ID holds the same value the literal had. I haven't confirmed that yet and need to check it before relying on it. The surrounding logic stays as it is: the null or empty check on forward and the FileParser call. A test should pin down two cases. A user whose id equals the constant must skip the forward-setting branch. A logged-in user with no forward must get the forward parsed from the request URI.